Loading a level breaks when the input stream returns fewer bytes per read than were asked for, as a slow or chunked stream may. The tile rows come in short, and everything read after them (level id, layer positions, sprites) is then garbage. Loading should give the same result however the stream splits its data.

TileMap.load fills each row of tileData with a plain dataInputStream.read(buffer). That call may return after fewer bytes than the buffer holds, and the return value is ignored. On such a stream the rest of the row stays unfilled, and the following reads start in the middle of tile data. Every field after the tile rows then comes out wrong. Switching to readFully is the direct fix: it blocks until the row is full, or throws EOFException if the data ends early. That beats writing a loop by hand around read.

Other reads in the loader should probably get the same check. The test fixture in TileMapTest builds the map from a ByteArrayInputStream. I'll wrap it so each read hands back at most 8 bytes. A new test then pins down the fields that follow the tile rows: levelId is 2, layerY[0] is 300, and sprites is empty. If the rows were read short, those values would come out shifted.